The managed dialog code only works with one custom host activity class and drives fragments through unclear, non-standard calls for the fragment manager, transaction, style, cancelable flag and dialog. Screens that are plain AndroidX FragmentActivity instances, such as the logout confirmation and the authorization dialog, cannot show the loading dialog without that special host. Managed dialogs, including the loading dialog, should be shown from any standard FragmentActivity through the ordinary AndroidX fragment API. Their current behaviour must stay the same: host fallback, cancel policy, and adding the fragment while tolerating state loss.

Today `ManagedDialog` keeps its host in `hostRef` and the last recorded activity in the static `activityRef`, and casts both to `FragmentHostActivity`. The pending-dialog cleanup drops any entry whose host `isDestroyed()`. In `show()`, a destroyed host is swapped for `activityRef`, or nothing is added if that is gone too. The fragment manager comes from `.q.c()` as an `H_2`. `R(0, style)` styles the `ManagedDialogFragment`. An `a_2` transaction is built around the manager, and `e(0, fragment, "kongzueDialog", 1)` and `d(true)` run inside a try that only prints an `IllegalStateException`. Cancelability is written straight into `fragment.a0`, and the live dialog is read from `fragment.f0`.

None of those names are meaningful to a maintainer, and every entry point is tied to a single host class. The fragment class is also becoming a real `DialogFragment`, so fields like `a0` and `f0` stop being something this class should touch. I map each call to its public AndroidX counterpart. `q.c()` becomes `getSupportFragmentManager()`, `R` becomes `setStyle`, and the transaction becomes `beginTransaction().add(fragment, "kongzueDialog")`. `d(true)` becomes `commitAllowingStateLoss()`, which I take as the state-loss-tolerant commit. `a0` becomes `setCancelable`, and `f0` becomes `getDialog()`. All casts and the reference comments change to `FragmentActivity`.

I could keep a thin wrapper activity that exposes the old accessors, but that preserves exactly the coupling that blocks plain activities. I go straight to the framework API instead. I keep the tag "kongzueDialog" and the `parentId` set from `parent.toString()`, since recreation matching probably depends on them. I keep the state-loss commit so that showing after `onSaveInstanceState` behaves as before, and I keep the try/catch around the transaction.

Cancelability needs care. Only `cancelPolicy == 3` is cancelable. `getDialog()` is null until the fragment builds its dialog, so the fragment flag must carry the setting and the dialog is updated only when it exists. The fallback to `activityRef` must still return early when that reference is cleared.

Other code changes with this. `ManagedDialogFragment` moves to `DialogFragment` lifecycle methods, with `onCreate`, `onPause` and `onResume` replacing its old lifecycle overrides and `onCreateDialog` building the dialog. `LogoutCallback` and `AuthorizationDialog` drop their host casts and old helpers in favour of `FragmentActivity` and the loading dialog's own show method. Other callers of the old helper still need a look. A test should pin several things down. Showing from a plain `FragmentActivity` adds a fragment tagged "kongzueDialog". Policy 3 yields a cancelable fragment and dialog, and other policies do not. A destroyed host is replaced by `activityRef`, or nothing is shown when that is null. Cleanup removes pending dialogs whose host is destroyed.